On API 33 and above, the text measurer gets boring-layout metrics through a compatibility helper that lives apart from the other API-level shims. The API 33+ boring-metrics lookup should go through the project's shared platform compatibility layer, so version-gated framework calls sit in one place and are easier to maintain.

Right now the lazy `metrics` getter in `TextMeasurer` splits on `Build.VERSION.SDK_INT >= 33`. On 33 and up it calls `MetricsCompat.isBoring(charSequence, textPaint, heuristic)`. Below that, it returns null when `heuristic.isRtl` reports right-to-left over the whole text, and otherwise calls `BoringLayout.isBoring` with a null metrics argument. Then it sets `metricsResolved`. The gap is only where the API 33 call lives. I am moving it into a shared `PlatformCompat` class as `getBoringMetrics`, with the same arguments, so that the framework overload that takes a direction heuristic is reached through one class. I am keeping the inline pre-33 path as it is, because the comment explains why RTL text ends up with null there.

The new helper has to give back the same result as the old call, null included when the text is not boring. The caching through `metricsResolved` should stay untouched. Any other places that call `MetricsCompat.isBoring` probably need to switch too, and once none are left, the old helper can go. A test should check that, on API 33 and later, `metrics` for both LTR and RTL text matches a direct `BoringLayout.isBoring` call with the same heuristic.